Two test classes each carry their own private helper for finding the view that displays a given piece of text in a view tree. The copies have drifted apart. The main screen test's version returns a TextView and checks the text on the view side. The account test's version returns a plain View and compares the other way round. We want one shared text lookup that every screen test uses, living beside the other view helpers in the test host, so tests find views the same way and later fixes only need to be made once.

Right now MainScreenTest has a private static find(View, String) that walks the hierarchy depth first. It returns the first TextView (or Button, since Button extends TextView) whose text equals the argument, or null if nothing matches. AccountTest has its own private find that does the same walk, but it returns View and calls text.equals(...) instead of getText().toString().equals(text). The two behave the same for non-null text. The real problem is duplication: Host already offers helpers such as texts(), which MainScreenTest uses as Host.texts(special), but the lookup is copied into each test.

I'll move the MainScreenTest version into Host as a public static find(View, String) returning TextView, placed right after texts. I prefer this version over the AccountTest one because the typed return is more useful. Callers that only need a View, like AccountTest's title lookup, still work by widening. Host already has an instance method find(Class) that MainScreenTest and AccountTest call through host.find(...). A static overload with a different signature doesn't clash with it, but I'll call the new one as Host.find so it is obviously the static text search.

Next I update the callers. In MainScreenTest these are the special and quickFill lookups, the close button click in pushRowsCloseAndOpenTheirSpecial, and the tap helper; then I delete the private copy. In AccountTest the title lookup changes to Host.find and the private find goes away. That leaves android.view.ViewGroup unused there, so its import goes too. TextView is probably still used elsewhere in AccountTest, so I'll check before touching that import. MainScreenTest still uses ViewGroup directly, so its imports stay. It's also worth scanning other tests for more copies of this helper.

Edge cases stay as they were. Null is still returned when nothing matches, so callers that immediately call getParent() will fail with an NPE rather than a clear assertion, exactly as before. Matching is exact and first-found in depth-first order. There is no new behaviour to test directly. The existing MainScreenTest and AccountTest cases, such as the push section checks, the menu taps and opening My Account, should still pass and show that the shared helper finds the same views.